The CMS homepage editor ("Startseite") cannot add a team schedule section or set which season and team it shows. Every section is shown as a plain row with a switch and move buttons. Admins need to add a "spielplan_team" section, pick its season and team, and save it, so the app's home shows that team's games. A test should cover this from start to finish.

Today HomepageContent shows each section through AdminScreens.homepageSectionRow, with move up/down and a toggle, and "Speichern" saves the list as the config's homepage. Nothing there knows about seasons or teams, so a spielplan_team section cannot be added or configured. The home's HomeViewModel already builds the seasons and their teams and holds the rules for adding and changing a team schedule section. I'll pull that view model into the editor rather than copy those rules. Spielplan_team sections get the HomepageSectionView card with season and team pickers, and pickers below the list add a new one. When a team is selected, I call updateSpielplanTeamWidget and copy the changed section back into the editor's list at that index, matched by sectionKey, so "Speichern" saves it.

The test opens "Startseite" and taps "Bitte wählen". It then picks the last "2026/27" entry, the one below the list, and saves. The stored config should then hold two spielplan_team sections. The new one needs a key starting "spielplan_team_", season "26--27", and teamName "Musterclub", since a new section takes the season's first team. A freshly started MainActivity must show both "Spielplan: (J) Musterclub" and "Spielplan: Musterclub". The test puts the original config back in a finally block so other tests are unaffected.